When a page asks to hide or show navigation, the app currently toggles the bottom menu. That is wrong. The bottom menu's visibility should follow the app configuration. The page request should instead show or hide the system message bar's layer that sits over the pages.

Today `setNavigationVisible` in `MainNavigation` hands the flag straight to `activity2.setBottomNavigationVisible`. Any page that calls it ends up hiding or revealing the bottom menu. That conflicts with the intent that the bottom menu is governed by app config, not by individual pages. What the pages actually need to control is the upper layer that holds the system message bar. So I'll look up that view by its id, `resourceIdUpperLayer` from `ResourceIds3`, and set it to `View.VISIBLE` or `View.GONE`. I'll also add a short doc comment, because the method name no longer tells the whole story.

I chose GONE over INVISIBLE so the layer stops taking up space. `findViewById` can return null if the current layout lacks that id, so I need to confirm every layout `activity2` inflates includes it. The bottom menu now has to be driven from config somewhere else, and I should check that callers don't still expect it to react to this method. A test should check that calling `setNavigationVisible(false)` hides the upper layer and leaves the bottom menu alone.